The member/SVIP request code, along with the other network helpers, still reaches the shared HTTP client through HttpUtils2.getInstance(), which no longer matches how the client is meant to be obtained. Every call site should use the project's current accessor, with the same cache, timeout and send behaviour as today. That keeps the code building and consistent across the helpers.

In MemberUtils, both the getInfoV2 request and the addOrder request follow the same pattern. Each calls HttpUtils2.getInstance() three times to set the default cache expiry to 1000*0 (zero), the connect timeout to 8000 and the socket timeout to 8000. It then calls it a fourth time to send the request with AppConstants.REQUEST_METHOD, the api path, the params and a RequestCallBack<String>. The accessor is moving to HttpUtils2.getHttpUtils(), so each of these calls has to switch over. I am only swapping the accessor. The config values, the parameters (token, svipType and the rest), the URLs and the callbacks all stay as they are. I am not reworking how the client is configured as part of this.

The same pattern appears in MeetingUtils, SearchWineUtils, StartUtils (which uses 2000 ms timeouts), NewsUtils and PointsUtils, along with further helpers. All of them need the same substitution. I still need a project-wide search for any remaining getInstance() callers on HttpUtils2, because one missed call site would either fail to build or quietly keep using the old path. The NewsUtils comment notes that these settings go on a shared instance. The new accessor probably returns that same shared client, but I want to confirm this in HttpUtils2. A check should confirm that the build succeeds and that a member-info request still goes out with the 8000 ms timeouts and a zero cache expiry.